The lambda that forwards its captured values to InvoiceScreens.LightningAddressContent does not build. It imports helper types from the wrong packages (app.multi, r1) and uses z_2 without importing it. Other call sites reference these types differently. It should compile and forward to LightningAddressContent using the real Compose Composer and Modifier types.

Right now invoke casts its first argument to app.multi.p_2, calls app.multi.d_2.c0(1) for the changed flags, and returns z_2.a, but z_2 is never imported. The modifier type comes from r1.q_2. Some related lambdas that call other composables in this package already use md.z_2 and f1.d_2, and their composer and modifier types are f1.p_2 and r1.q_2. So this file is probably just stale against that naming. I could keep the obscure aliases and fix only the missing import. I would rather match the other call sites, so that LightningAddressContent's signature resolves against the same Composer and Modifier types everywhere.

So I import md.z_2 and f1.d_2, and replace app.multi.p_2 and r1.q_2 with Composer and Modifier. The cast in invoke becomes (Composer) obj, and the argument order and the fixed c0(1) flag stay as they are. The modifier field and constructor in this file probably still refer to r1.q_2 and need a look. A test should check that invoke passes every captured value in order, so that the swappable pairs onChange/onValue and onPlay/onDismiss are caught. It should also check that the changed value comes from d_2.c0(1) and that invoke returns z_2.a.